The view ids that the store screen looks up (the segmented group control and the item list) come from a holder class in the shared core package. The other screens of the v1 app (mic, chat, user pics, ban) reference those same ids, so the v1 UI depends on core for identifiers that belong to its own layouts. We want the store presenter to take its view ids from the v1 module's own id holder, the same source the other v1 screens use. Nothing on the store screen should change: group buttons, default selection and scroll-to-top must behave exactly as now.

StorePresenter reaches into the fragment with findCachedViewById four times. It uses the storeGroups id to add a GroupHeaderButton per page, and again to read getCheckedButtonIds() and check() the first AccessLevel's ordinal when nothing is checked yet. It uses storeRecyclerView to scrollToPosition(0) once when scrollPending is set. All of these ids come from co.elnelin.core.ViewIds. The problem is where the ids live, not how they are used. Identifiers for v1 layouts sitting in core couple the modules the wrong way. The other v1 fragments are moving to co.elnelin.v1.Ids, so this presenter should too.

The fix is mechanical. I swap the import for co.elnelin.v1.Ids and point each lookup at Ids.storeGroups and Ids.storeRecyclerView. I could keep ViewIds as an alias or re-export the values from core, but that keeps the dependency I'm trying to cut, and the other screens take the direct route. I leave the logic alone. The button ids still equal AccessLevel ordinals, and check() still uses the same ordinal. The empty-checked guard still protects a choice the user has already made. onStoreTypeSelected is still called explicitly because check() alone doesn't load items.

What needs a look is that Ids really declares storeGroups and storeRecyclerView, and that the values match the ids in the store layout. A mismatch would make findCachedViewById return null or the wrong view, and the casts would then fail at runtime rather than at compile time. Any remaining ViewIds users elsewhere in v1 probably need the same move before ViewIds can be trimmed. A test should pin down three things. First, opening the store adds one button per page to the segmented control. Second, the first type is checked and loaded when nothing was selected, and a re-emission leaves an existing selection untouched. Third, the list scrolls to the top exactly once after a type selection.